The repair-request screen has casts that do nothing: the stored user id and community code are cast to String when they are read from shared preferences, and the image scale factor is cast to int after dividing values that are already integers. These add noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the setup code, userid and comcode come from SharedPreferencesUtil.getString and are wrapped in an explicit String cast. A method with that name and a String default almost certainly returns String already, but I still need to confirm its declared return type before dropping the cast. If it returns Object, removing the cast breaks compilation. In the bitmap sizing code, the scale factor be is computed from w / width or h / height inside both the auto and non-auto branches, and each result is cast to int. The comment right after that block says integer division yields 0 when the side is less than twice the bound, which tells me these operands are ints. That makes the division integral and the cast a no-op. I still want to check the declarations of w, h, width and height to be sure none of them is a long or a floating type, since removing the cast then would either fail to compile or change the truncation.

I am only removing casts. I am not changing the branch conditions, including the case noted in the comment where a square image not wider than width falls through. I am also not changing the later step that raises be when the integer division gives 0. The behaviour should be identical, so no new test is needed. A clean build with no new warnings is the check.